The coroutine task class that downloads files, navigates to chats and merges log chunks still leans on a scattered set of in-house helper classes for string, list, closing and state work, while the code around it is moving to the standard Kotlin, coroutines and Compose APIs. In case 2 the holder is also declared as one type but cast to another. I want this class to use the standard library and Compose types directly, with the same behaviour in all four jobs. That way it matches its neighbours and compiles cleanly against them.

Right now `ClaudezillaTask` runs one of four jobs depending on `kind`. Each job reaches for a homegrown helper instead of the standard equivalent. The download job builds its URL with `TextUtils2.substringAfterLast` and closes the input, stream and response through `Closeables.closeFinally`. The navigation job reads a `ValueHolder` that is actually cast from `(MutableState) this.fourth`, and it builds the repo route with `TextBuilder.concat`. The log-merge job uses `TextUtils2.indexOfChar`, `TextMatch.startsWith` and `ListUtils.toList`. Both `invoke` and `invokeSuspend` take their unit value from `Unit2.INSTANCE`.

The surrounding code is moving off its own wrappers. `StreamSession` now uses `MutableStateFlow`, `asStateFlow` and `coroutineScope`. `CoroutineJob` now extends kotlinx's `AbstractCoroutine`, and its old start code used `UnitObject`. With that happening, this class is the odd one out, and some of these helpers probably go away or stop lining up with the new types. The `ValueHolder` declaration holding a `MutableState` cast is the clearest sign: the declared type should simply be `MutableState`, which is what `getValue()` is called on. So I swap each helper for its direct counterpart: `StringsKt.substringAfterLast`, `StringsKt.indexOf`, `StringsKt.startsWith`, `CloseableKt.closeFinally` and `CollectionsKt.toList`. For the repo route, plain `+` concatenation is enough, since the serverchat branch right next to it already builds its route that way. `Unit2` becomes `UnitObject`, the unit type that `CoroutineJob`'s old start code used.

I could keep thin local wrappers so that fewer call sites change. But that keeps the same indirection the rest of the project is removing, and it gains nothing, because every replacement here is a one-to-one call. I also add imports for `MutableStateFlow` and `ResultKt`. Whether the first one is used further down the class still needs a look; an unused import is harmless, but I'd rather not leave it without a reason.

The edge cases all come from matching semantics exactly. For the download URL, a path with no slash must still fall back to the whole path, and passing `path` as the missing-delimiter value does that. For the newline search, the old call passed a trailing `4` whose meaning is unclear. The new call says `ignoreCase = false` explicitly, and it still returns -1 when no newline follows `max`, which the `newlineIdx >= 0` guard already handles. The prefix check has to stay case-sensitive, and it only runs when `buffer.lastText` is non-empty. `toList` must return a copy, not a view. `windowLines` is mutated on the next merge, when its last line is removed and re-split, so a shared list would corrupt the `Span` already handed out. Each `closeFinally` call is always given a non-null error and is followed by a rethrow, so the close-then-rethrow order of input, stream and response stays the same.

Other files move in the same direction, and `GitlabPipelineSync` and `StreamSession` are already being reworked onto kotlinx types. I still need to check whether any other callers of `TextUtils2`, `TextMatch`, `ListUtils`, `Closeables`, `TextBuilder` or `Unit2` remain before those helpers can be dropped.

Tests should pin down behaviour rather than structure. For the download job: the URL for a path with slashes uses only the last segment, and a path without one is used whole. For navigation: the exact route strings in both the serverchat and the repo branch, including `&tab=1`. For log merging: text that extends the previous text re-splits only the last line, and text that does not rebuilds everything. A cut point in the middle of a line moves to just after the next newline unless that newline is the final character. The returned `Span` lines stay unchanged after a later merge.